The screens pass bare integers to navigation, to the back-page setting and to network command codes. Examples are changeScreen(5), DecodeBackPage = 17 and sendData(11, ...). Nobody can tell which screen or request a number means, and a wrong digit goes unnoticed. Every such magic number in the screen classes should be replaced by a named, shared identifier. Behaviour stays exactly the same.

In the password step of bet void, ScreenBetVoid2 sets moMain.DecodeBackPage to 17. On submit it sends command 11 to "/BetVoidPwSec" with the typed password. On back it checks Main.Void2Bet, Void2Bet2 and Void2Bet3 in that order and goes to screen 5, 22 or 26, or to 1 if none is set. ScreenBetVoid uses the same numbers, and ScreenMenu, ScreenBuyNo and ScreenResult3 scatter others. The numbers only mean something if you already know the screen table, so I name them once in Global and reference them everywhere. Here that means iSCREEN_BETVOID, iSCREEN_BUY, iSCREEN_BUY2, iSCREEN_BUY3, iSCREEN_MENU and iCMD_BET_VOID. A per-class local constant would look tidier but would still duplicate the numbers across files, so I don't use one.

Every replacement must keep the same value. In this file iSCREEN_BETVOID must be 17, the buy screens 5, 22 and 26, the menu 1, and iCMD_BET_VOID 11. Whatever dispatches on these values, probably changeScreen and the response handling in the network layer, needs a look to confirm it still matches. The flag order in the back branch stays as it is. A test should check each constant's value and confirm that back navigation and the void request go to the same targets as before.